In the Adventure Guide screen's body rendering, whether a search is active is held in a one-letter local named `s`. That local drives several branches: which entry list is used, which header is drawn, and how entries are grouped. The bare letter makes the method hard to read and review. The local should be renamed to say what it means, with behaviour left exactly the same.

Right now the body-drawing method calls searching() once and stores the result in `s`. That flag then decides three things. It picks `results` over the selected section's entries, or null when the section body has not arrived yet. It chooses the "Search" header with its "No entries match" or "Matches in every section" subtitle. And in both loops over entries, the measuring pass and the drawing pass, it decides whether the group label comes from sectionTitle(g, e) or from e.group. With the method this long and `sec`, `g` and `e` also in scope, a single `s` is easy to misread. Nothing is broken; this is purely about readability.

I'll rename the local to `searching`. That does not shadow the searching() method inside this scope, since Java resolves `searching` as the variable and `searching()` as the call, so there is no ambiguity. I'm keeping the cached local instead of calling searching() at each use. That way both loops see the same answer, and the measured layout can't drift from the drawn one. Every use of `s` in the method has to change together, or the code won't compile. I'll still need to check that no other `s` in the method refers to something else. No tests need to change. Existing behaviour around search grouping and the Loading and Nothing found states should stay exactly as it is.